Opening an existing install whose search index metadata predates the per-type status fields fails or loses that metadata. Rows that already exist should come through the upgrade with each live, movie and series status counted as complete, so the search index is not treated as broken.

In SearchIndexMetaEntity, live_status, movie_status and series_status default to SearchIndexStatus.COMPLETE only as Kotlin constructor defaults. Room does not carry those into the table schema, so the column definitions it expects have no SQL default. Adding NOT NULL text columns to a table that already has rows needs a default. If the migration that adds them declares DEFAULT 'complete', Room's schema check probably flags it as a mismatch, because the entity declares no default. My fix is to declare the default on each column with @ColumnInfo(defaultValue = "complete"). That way the entity, the generated schema and any ALTER TABLE agree. I would rather do that than drop the default from the migration, because old rows do need a value.

The literal has to match whatever SearchIndexStatus.COMPLETE holds. I still need to confirm it is exactly "complete". If it is a const val, I could reference it in the annotation to keep the two in step. The exported schema will change, and the migration SQL needs a look so its defaults use the same text. A migration test should open a database from the previous version with a metadata row, migrate it, and pass Room's validation. It should then check that all three statuses on that row read back as complete.